When an avatar finishes downloading, the helper builds a fresh main-thread Handler for every image just to put the bitmap on screen. The main-thread hand-off should be simpler and tied to the ImageView it updates, and the doc comment should be trimmed to match.

Right now displayAvatar sets the avatar_normal placeholder, fetches the image, decodes it with BitmapFactory.decodeStream on the network callback thread, closes the response, and if the bitmap is non-null creates a new Handler(Looper.getMainLooper()) to call setImageBitmap. Allocating a Handler per avatar is wasteful, and it has nothing to do with the view being updated. The ImageView already has post, which runs the Runnable on the UI thread. Using it removes the Handler and Looper imports and ties the update to the view. I'm also cutting the doc comment so it no longer spells out the thumbnail and original paths.

The null-bitmap path stays as it is, so a failed decode still leaves the default avatar. A test should check that a decoded bitmap ends up set on the ImageView on the main thread, and that a null decode leaves the placeholder. In the same pass, BaseCallback's duplicated posting code gets folded into one private post method.